In the camera and gallery tests, each test that checks the image opened in the crop screen repeats the same steps. It fetches the bitmap through a helper and then writes its own pair of equality checks for width and height. I'd like each test to state the expected size in a single line. That way the tests read more clearly, and new cases don't copy the same three lines. What each test checks should stay exactly the same.

Right now the helper `shown(StratActivity home)` takes the next activity that `home` started. It asserts that the activity is `SelectcropActivity`, builds it with Robolectric and returns the bitmap held by the `ImageView` with id `R.id.image`. The camera test then asserts 100 by 60 by hand, and the gallery test asserts 90 by 70. The only thing the callers ever do with the bitmap is compare its two dimensions, so the helper hands back more than they need. That leaves a repeated block in every test.

I'll turn the helper into `assertShows(home, width, height)`. It keeps the same lookup and the same check on the activity class, and then asserts width and height itself. I'll also update its doc comment so it no longer says the helper returns the bitmap. I considered keeping `shown` and adding an assertion wrapper around it. I decided against that because no test uses the bitmap for anything else, and one helper is simpler. Both call sites become single calls with the same numbers, so behaviour doesn't change. The assertions still run in the same order: class name first, then width, then height. Since no other file depends on this private helper, nothing outside this test class needs to change. The `Bitmap` import is still used inside the helper. I'll run both tests to confirm they still pass with their existing expected sizes.